The help-screen test in MainShellJobsTest waits for the first page's image with its own hand-rolled polling loop. Other test classes carry near-identical copies of the same wait logic. The tests should share one wait step, so that the timeout and failure behave the same everywhere and the help test is easier to read.

Right now the help test polls inline. It runs up to 100 rounds, and each round idles the main looper and sleeps 20 ms, until the ViewPager's first page ImageView has a drawable. Then it asserts the drawable is not null. CollageTestSupport has its own waitUntil with a 10 s limit and a 10 ms sleep, and BrowserJobsTest has a waitFor. So the tests use three slightly different waits. I want one shared waitUntil in a common TestSupport class, with idle, open, next and similar steps moved there too. The help test then becomes a single waitUntil call on page.getDrawable() != null.

This is not a pure move. The shared wait times out on wall-clock time, 15 s, and fails with "timed out" instead of a bare assertNotNull. I accept that: the image loads on another thread and posts back to the looper, so a time limit fits better than a round count. The test still checks that the drawable arrives. Once the shared import is in place, I need to see whether MainShellJobsTest or ShellScreens still has its own idle that would clash with the static import.